The article detail page crashes when its image URL is empty. This happens when a search result is opened without its source, or when the page is recreated after a rotation and its static article fields have already been cleared. The page should open without the image instead of crashing.

In ArticleDetailActivity, onCreate builds imageUrlStr from whichever static result it was given, then calls Picasso.with(this).load(imageUrlStr).into(image) no matter what. Picasso rejects an empty path. Some callers leave the URL empty, such as a search result that has no source. The page also clears its static article once it has read it, so when the activity is recreated after a rotation there is nothing to read and the URL stays empty. My fix is to guard the load with TextUtils.isEmpty, which catches both null and "". The title and body can still fill in, or stay blank. I don't want to finish the page here as VideoDetayActivity will: that page has nothing to show without its video, but an article page can still show text.

A Robolectric test should set ArticleDetailActivity.expertArticlesResult to an empty GetExpertArticlesResult, then set up and recreate the activity, and expect no exception. The import for TextUtils has to be added.